The location permission checks in HomeActivity compare the result of ContextCompat.checkSelfPermission against the bare literal -1. This applies to the startup check, the check before starting the location service, the bottom-menu check, and the per2 and per3 helpers. A reader has to know that -1 means "denied", which makes the code harder to review and easy to get wrong. Some of these calls also spell out android.Manifest while the others use the imported Manifest. The checks should read clearly and consistently, using the platform's named permission result, and behave exactly as they do now.

Today every location permission check in HomeActivity compares ContextCompat.checkSelfPermission(...) with a raw -1. The startup block, per2 and per3 and the homeBottomMenu2 branch of onClick all test for equality with -1 and then call ActivityCompat.requestPermissions, with request codes 770, 780, 781 and 771. One place is the opposite case: the branch that decides whether to call RunningLocationService tests for inequality with -1, meaning "not denied". The logic works, but the magic number hides the intent. Also, three of the calls write the fully qualified android.Manifest.permission while the rest use the short Manifest. So the imported Manifest is probably android.Manifest, though I should confirm the import before unifying them.

The fix is to replace the literal with PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour stays identical. I could instead flip each check to "!= PackageManager.PERMISSION_GRANTED", which is the more common idiom. But that changes semantics if checkSelfPermission ever returned anything besides granted or denied. Keeping DENIED is a pure readability change with no behaviour risk. For the RunningLocationService branch, "!= PERMISSION_DENIED" keeps the existing meaning. I also want to switch the android.Manifest spellings to Manifest so all the checks look alike.

What else has to change: PackageManager has to be importable in this file. If android.content.pm.PackageManager isn't already imported, I need to add the import, or the file won't compile. I need to check the Manifest import the same way, because dropping the android. prefix is only correct if the imported Manifest is android.Manifest and not the app's own generated Manifest class. If it were the app's class, the shortened references would not compile or would point to the wrong constants. Request codes, rationale handling and the permission strings stay as they are.

There is no real new behaviour to test, since the constant equals the old literal. A sanity check would confirm three things. With the permission denied, launching the activity still triggers the request with code 770. Tapping homeBottomMenu2 requests with 771. With coarse location granted and isMySpaceUse true, RunningLocationService still runs. If I add an instrumentation test, it would pin down that the granted and denied paths choose the same branches as before.